The UserCache setters for the login info and the current user info call a redundant `.toString()` on the result of `Gson().toJson(...)`, which already returns a String. This is part of a wider cleanup of lint-style noise, and it should not change stored values.

In `UserCache`, the setters for the login-info property and `currentUserInfo` serialize the value with `Gson().toJson(value)` and then call `.toString()` on the result before passing it to `MMKV.defaultMMKV().encode` under `KEY_USER_LOGIN_INFO` and `KEY_USER_INFO`. `toJson` already returns a String, so the extra call does nothing except add noise and likely an IDE warning. I drop it in both setters, and the encoded value stays exactly the same.

One edge case is worth keeping in mind. Assigning null still stores the JSON text "null" rather than removing the key, as the existing comment notes. I leave that behaviour untouched because this is only a cleanup, and the comment stays accurate. The other files in the same pass make similar tidy-ups: renamed locals, a redundant cast removed, and a date-mode constant used instead of a bare number.

No new test is strictly needed. If one exists, it should confirm that setting a `UserInfo` and reading it back round-trips through MMKV, and that null still reads back as null.